The author list screen's state is pushed through an opaquely named `j` method on `stateLiveData`. That makes it hard to tell whether updates are synchronous, main-thread sets or posts. The Loading, Empty and Success updates should read as clear, synchronous main-thread state changes.

Today, when the selected category changes in `AuthorListViewModel`, the code cancels any running `loadJob`. It then sets Loading on `stateLiveData` via `j` and launches `AuthorAllFetchCoroutine`. When the authors are already cached, it picks Empty or Success based on whether `currentAuthors` is null or empty, and then cancels the stale job. I mean these calls to be immediate, synchronous updates from the main thread. The name `j` hides that: a reader cannot tell a set from a post, and with posting, Loading could arrive after the cached state and overwrite it.

I am switching both call sites to `setValue`, which states the synchronous main-thread contract. I am not using `postValue`, because ordering matters here. Other places that update `stateLiveData`, such as the fetch coroutine, probably still need a look for the same cryptic call. A test should pin down two things. With a null or empty cached list, the state is Empty. Selecting an uncached category emits Loading before the fetch result.